When the daily-bonus finisher runs in mode 0, it hands runOnUiThread an opaque `androidx.activity.b_2(15, this)` object. Nobody can tell what happens on screen. It should plainly shake the balance chip on the UI thread, so readers and maintainers can follow and change it.

Right now mode 0 of DailyBonusFinisher.run posts `new androidx.activity.b_2(15, this)` to bonus.runOnUiThread. The real work is hidden behind a numeric switch code in a class with an unclear name, and the class comment just repeats that. The same pattern shows up in the daily-bonus timer task and the dashboard timer task. Judging by what mode 0 is meant to do, the intended effect is to start the shake animation on the balance button. I'll write that directly as a lambda that calls bonus.chipButton.startAnimation(bonus.shakeAnim). That keeps it posted to the UI thread, the same as before.

I prefer an inline lambda over a new named Runnable class because the action is a single call, and another indirection would bring back the opacity. I still need to check that chipButton and shakeAnim are reachable from this class. If shakeAnim can be null, that needs a look too. The default branch, which closes the screen, stays as it is. The class doc should say what mode 0 now does. A test should pin down that mode 0 starts shakeAnim on chipButton through runOnUiThread, and that any other mode still finishes the screen.